When the trade text input dialog closes, the on-screen keyboard often stays up. Dismissing the dialog should reliably hide the soft keyboard, so the user is not left with a stray keyboard covering the screen after entering text.

Right now dismiss() calls super.dismiss() and then posts a Runnable to a Handler with a 100 ms delay. Inside the Runnable it gets the InputMethodManager and calls hideSoftInputFromWindow with mEditText.getWindowToken(). By the time that runs, the dialog has been dismissed, so the edit text is probably detached from its window and getWindowToken() likely returns null. Hiding with a null token does nothing, and any error is silently swallowed by the catch, so the keyboard stays visible.

The fix is to read the window token into a final local before super.dismiss() and use that captured token inside the delayed Runnable. I want to keep the existing 100 ms delay and the swallow-all error handling as they are, and only change where the token comes from. A test should dismiss the dialog while the keyboard is showing and check that the keyboard is hidden afterwards.